The thumbnail URL builder depends on a byte-formatting helper and on a lazily initialised display-utils field instead of the documented public accessors. The thumbnail service expects the MD5 of the salted token as a hex string. Today each digest byte goes through that helper, or through its decimal value when the helper is null. The builder should yield a stable two-digit hex per byte using standard APIs, and reach DisplayUtils through its companion accessor.

Right now buildUrl reads DisplayUtils.instanceLazy directly and casts the value. It hashes the salted token with a MessageDigest and then formats each digest byte through ByteFormatter.INSTANCE. If the formatter is null, it falls back to String.valueOf((int) digestByte). That fallback gives signed decimal text, so the output can hold minus signs and numbers of varying length, which is not an MD5 hex code. The service comment says it expects hex, so the fallback is plainly wrong. Depending on an external formatter singleton also ties this class to code that the surrounding libraries are being moved off.

I'll format each byte with String.format("%02x", ...). For a negative Byte, the %x conversion uses its unsigned value, so 0x80–0xff print as two hex digits with no sign. Then I can drop the ByteFormatter import. I'll switch to DisplayUtils.Companion.getInstance(), which probably wraps the same lazy. The empty separators and the rest of the loop stay as they are. A test should hash a known token and check the result: 32 lowercase hex characters matching the expected MD5 of the token plus "HASH_SALT", including bytes at or above 0x80.